The surface config chooser can pick a config without a stencil buffer. When the display lists a deep config without stencil before a shallower one with stencil, the deeper one wins on depth and stays chosen. The scene needs stencil, so any config that has a stencil buffer should beat one without it, whatever the depth.

The comparison between `bestConfig` and `check` reads the stencil size of `bestConfig` into `value`, then reads the stencil size of `check` into the same array, so the first reading is thrown away. Only `check`'s stencil is tested before the depth, alpha and red preferences. That filter keeps stencil-less candidates from replacing the best. It does not stop the starting best from lacking stencil. If the first config has depth 24 and no stencil, a later config with depth 16 and stencil 8 loses on `d1 > d2`, and the stencil-less config is returned.

I'll keep the first reading in `s1`. Inside the branch that already accepts `check` for having stencil, a best with `s1 == 0` gives way at once, before any depth comparison. I'd rather do this than reorder the preferences or reshape the search, because it keeps the existing tie rules: larger depth, then alpha, then red, with earlier configs winning full ties. I'll update the comment to match. A test should use a fake EGL10 display that lists `{24, 0}` and then `{16, 8}` as depth and stencil, and assert that `chooseConfig` returns the second config.